The loading dialog's constructor takes a boolean named just "m", and its doc comment refers to it by that name. Callers and readers cannot tell what it controls, namely whether the loading area is shown. The parameter needs a descriptive name so the signature explains itself.

Right now the WelvirixLoadingDialog constructor takes context, title, msgRes, gravity, y and a boolean called m. It sets window attributes and gravity before the first show, then copies m into isEnableLoading. The doc comment says "m set to false hides the loading area", which tells you the meaning only if you read the comment. I'm renaming the parameter to enableLoading so it matches the isEnableLoading field it feeds. I'll update the comment to use the new name as well. This follows the same cleanup of cryptic names in DotView, FragmentModifyUserInfo, FlyVideoPostUi, UpdateCheckerOld and TimeShiftsBottomDialog.

Behaviour doesn't change. The parameter's type, position and assignment all stay the same, so every caller compiles untouched, since Java call sites don't depend on parameter names. I'm leaving the oddly named mTItleMsg field alone to keep the change narrow. No new test is needed. Existing uses of the dialog with loading enabled and disabled should still render exactly as before.